In `addPanel`, the parameter names don't match their use. The array that holds resource paths is called `imageLabel`, and the array of caption text is called `imageName`. That makes the method easy to call wrongly. I want names that say what each array holds, with behaviour left exactly as it is.

Right now `addPanel` takes two parallel arrays. The first one, `imageLabel`, is passed to `getClass().getResource` to load an icon, so it actually holds resource paths. The second one, `imageName`, becomes the text of each `JLabel`, so it actually holds captions. The loop runs over the length of the first array and indexes both. Whoever reads or calls the method has to work this out from the body, because the names suggest the opposite. I'll rename the first array to `imagePath` and the second to `imageLabel`. This fits the naming cleanup going on in the other classes, where unclear locals are getting descriptive names. I considered reordering the parameters or bundling each path with its caption into one object. Both would force changes at every call site, so the parameter order stays the same.

Because positions and types don't change, callers need no edits. Still, I want to check that existing calls really do pass paths first and captions second. A pair passed the wrong way round would already fail today when the `ImageIcon` is built, since the URL would be null. The loop bound stays tied to the path array. If the caption array is shorter, the method still throws an index error, same as before. A test should confirm that each built `JLabel` gets its caption from the second argument and an icon loaded from the first.